The bubble board depends on the ads package's BodyFactory for its physics, and BodyFactory carries board-only fields (category aliases, the mode flag, ray-cast vectors, a createBody alias). The board also imports the bare audio.SoundManager. The board should depend on physics and sound types in the app's own packages, so the ads code stops carrying board concerns.

Right now BubbleLevel holds its physics as an app.ads.BodyFactory. That factory defines ballCategory, bubbleCategory, powerupCategory and useWideMask as aliases of its fixtures and allowSleep, plus rayStart and rayStop for the board's ray casts, and a createBody method that just forwards to createCircleBody. Those exist only for the board, so they don't belong in the ads factory. I'll keep them under the same names in a board-facing physics type in app.world that extends BodyFactory. That means BodyFactory can no longer be final. Keeping the names unchanged means the board code reading them needs no edits beyond its field and constructor types, which is simpler than renaming every call site to the raw fixture names.

The aliases are assigned after super() returns, so the fixtures are fully set up by then, chain mask included. For sound, the board and screens switch to an app.audio.SoundManager interface extending audio.SoundManager. The concrete player now implements that interface. GameplayScreen has to construct the new type. Other users of the moved members probably exist and still need a look. A test should check that the aliases are the same fixture objects and that createBody builds the same circle body.